The see-more/see-less category button should keep responding to taps on its whole container after the item layout's container view is renamed to a generic id. Today the model refers to the old id, so it no longer matches the layout.

SeeMoreButtonModel binds an item that serves as either a "see more" or a "see less" button, depending on the GroupCategoryButtonType id. In both branches it sets the text and the right-side chevron on `button`. It then subscribes to clicks on `layoutSeeMoreCategories`, maps each click to `groupCategoryItem`, and logs errors through Timber. The container's id in the item layout is being renamed to the more generic `layout`, probably because the same container also serves the "see less" case. That renaming regenerates the view-binding property, so `layoutSeeMoreCategories` will no longer exist and this file will not compile.

I am switching both subscriptions to `layout.clicks()` and leaving the mapping and error handling as they are. I still need to check the XML and any other code that refers to the old id. A test should pin down that tapping the container emits `groupCategoryItem` for both button types.